Tapping a shared "say" bubble in chat opens the old wonderful-details screen. It should open the circle details screen for that post (same "id" extra) now that posts live there. The row should also build against the app's own chat-row base class instead of the SDK's easeui one.

SayChatRow extends EaseChatRow from com.hyphenate.easeui.widget.chatrow. Its onBubbleClick does nothing when cmtId is empty. Otherwise it starts WonderfulDetailsActivity with cmtId as the "id" extra. Two things need to change. The kit's chat-row classes now live under com.soldavio.six.easeui.widget.chatrow, where EaseChatRowText already extends an EaseChatRow, so the import has to point there. The post details screen is now CircleDetailsActivity in ui.activity.circleDetails, so the click should go there.

I keep the empty-cmtId guard and the "id" key as they are. I still need to check that CircleDetailsActivity reads "id" and treats it as the same comment id. I also need to check that the moved EaseChatRow keeps the same constructor and the same protected hooks and fields this row overrides or uses, such as context and onBubbleClick. Any other references to WonderfulDetailsActivity probably need a look too. A test should check that a bubble with a cmt_id starts CircleDetailsActivity with that id, and that one without a cmt_id starts nothing.